The icon-pack picker and the edit-icon dialog each take their own single-purpose callback type just to display a dialog, and the edit path wraps the launcher in yet another helper class. Other code has moved to shared presenter and base-info types, so this utility class is left on the older names. The dialog-showing contract should be unified here so both flows accept the same presenter and still build and show their dialogs as before.

Today showIconPackPicker takes an IconPickerCallback and hands the finished dialog to callback.showDialog. createEditIconDialog takes the same callback type. The code path that has no edit target builds its dialog with a fresh EditDialogCallback(launcher), then attaches it through LauncherHost. The AppLabel branch casts the item to AppLabel and holds it as a BaseAppInfo only to read packageName and userId. I want one presenter type throughout: DialogPresenter, with a show method. Both signatures change to accept it, the picker calls callback.show(dialog), and the fallback builds new DialogPresenter((ComponentContext) launcher). The label variable's type becomes AppInfoBase, in line with the base-info naming used elsewhere. I could keep a thin adapter that implements the old interface on top of the presenter, but that keeps two names for a single job and makes callers choose between them.

The guard at the top of the picker is unchanged: it still returns early when linkedItem is null or the controller is dirty. The empty-category early return also stays, so show is reached only after the list items are added. The cast to ComponentContext assumes every WindowHost that gets here is also a ComponentContext. I probably need to check the callers of the fallback path for that. Every caller that passes the old callback types into these two methods has to switch as well. A test should check that the picker hands exactly one populated dialog to show. It should also check that the fallback path still attaches the edit dialog when neither info type matches.